Several screens open the login dialog with the bare number 10011 as the request code: the token purchase screen, profile editing, market home, article likes, bundle unlock and recipe photo report or delete. The bundle screen also checks for 10011 when the dialog returns. Nothing ties these copies together, so a typo or a later change to one of them would quietly stop a screen from reacting after login. The project already has a shared home for constants, and every caller should take the login request code from there so that the code is defined in one place.

In the token purchase activity, each of the five purchase click handlers follows the same pattern. If `UserSession.isLoggedIn()` is false, it calls `DialogUtils.showLoginDialog(MarketTokenPaymentActivity.this, 10011)`. Otherwise it tracks the click and calls `launchPurchase` with the product id and credits of `marketTokens.get(n)`. The same literal appears in `ProfileActivity.onEditClick`, in `MarketHomeActivity`'s result handling, in `ArticleActivity.onLikeClicked` for guest users, in `MarketBundleHomeActivity.clickUnlock`, and three times in `RecipePhotoActivity`. Only one place, `MarketBundleHomeActivity.onActivityResult`, compares against 10011 on the way back, and its Javadoc names the number too.

The code works today. The risk is that the opening side and the handling side agree only because the same digits were typed in both places. If someone edits one occurrence, or a new screen picks a different number, the return from login no longer matches. For example, the bundle screen would skip its ownership recheck and reload, and nothing would fail loudly.

My plan is to use `EntityConst.Setting.REQUEST_LOGIN` from `com.dorrara.basiclibrary.bean`. That class already looks like the shared place for settings constants, so it beats adding a private constant to each activity or to `BaseActivity`. A constant in a base class would miss screens on `BaseActivity2`, and per-activity copies would just repeat the same duplication. Each file gets the import and the literal is swapped at every call site. I also change the comparison in `MarketBundleHomeActivity.onActivityResult` and reword its Javadoc so it names the constant instead of the number. The purchase screen's five handlers are otherwise untouched: the `isLoggedIn` branch and the `launchPurchase` arguments stay the same.

Some points still need a look. First, I need to confirm that `REQUEST_LOGIN` exists with an int value that suits `startActivityForResult`. Its value also has to agree with anything the login dialog or other screens use internally, because some code I am not touching may still compare against a literal 10011. A project-wide search for 10011 should settle that. If the constant is not 10011, every place that opens or checks the login result must move at once, or logins started from one screen will be ignored by another. It also needs to be a compile-time `static final int` if any handler later uses it in a `switch`. In `MarketHomeActivity` the branch that opens the dialog is inside a result handler whose request code I don't change, so I should check that the code it tests is distinct from `REQUEST_LOGIN`.

A test should pin the round trip on the bundle screen. Tapping unlock while logged out should open the login dialog with `EntityConst.Setting.REQUEST_LOGIN`. Delivering that same request code with `RESULT_OK` back to `onActivityResult` should then trigger the ownership recheck and bundle reload. On the token purchase screen, a logged-out tap on any of the five options should open login with that code and should not call `launchPurchase`. A simple check that no literal 10011 remains in the activities would catch later drift.